Across the app, Android API calls are fed bare magic numbers: 0 as the SharedPreferences mode, 0 as the text-size unit, and 64206 as the Facebook login request code. Readers have to guess what they mean, and one comment exists only to decode one. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

ReadFacebook opens the shared "social" preferences file with a literal 0 and sets the Facebook login request code to a literal 64206. Its constructor comment explains that 0 means private. The same 0 appears everywhere that file is opened: ReadNaver, KNPMainActivity, SideListAdapter, TimeLineActivity, TwitterOauthActivity and SettingActivity. SettingActivity also passes 0 as the unit to setTextSize. Each literal should become the framework constant with the same value. That is Context.MODE_PRIVATE for the mode, TypedValue.COMPLEX_UNIT_PX for the size unit, and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE for the request code. I am relying on that SDK constant equalling 64206, so the callback matching stays the same. With the constants in place, the comments that only decoded the 0 can be trimmed.

Files that lack the imports, TwitterOauthActivity and SettingActivity, need Context and TypedValue added. Nothing should change at runtime. All callers must still open the same "social" file, so the login flags and cached feed stay shared. A quick check that Facebook login still returns to the handling activity is worth doing, since it depends on the request code value.